Every item that reads a player's Bleach data gets an untyped capability value and casts it by hand to the player data class. Reading the capability should give the player data type directly, so item code stays short and a wrong type fails at compile time, not at runtime.

In the hairclip item, the server branch (when `m_5776_()` is false) looks up `ExtendedPlayerProvider.BLEACH_PLAYER`. It takes the value in `ifPresent`, casts it to `ExtendedPlayer` as `props`, and then asks `BleachSkillUse.def_orihime_attack` whether to shoot an `EntityHairClipArrow` through `ItemQuincyBow.shoot`. The cast exists only because the capability handle gives nothing more specific. The same two-line pattern repeats in the soul bottle, game master, sanrei glove, gigai, hogyoku, doll and Diablo items.

Adding a helper that casts in one place would still leave an unchecked cast. I would rather have `BLEACH_PLAYER` carry `ExtendedPlayer` as its type. Each lambda can then take `props` directly, and the import of `ExtendedPlayer` in each item goes away. I still need to check how the provider declares and exposes the capability so that it matches. Behaviour should not change: the hairclip still fires only on the server and only when `def_orihime_attack` returns true. A test should pin that down, and the other items should build without any cast.